The analytics code is hard to read because its two central helpers have numbered names that say nothing about what they do. One is the static entry point for recording metrics, events and exceptions and for turning features off. The other lazily holds the configured tracking-reporter instance. Call sites in login, registration, social connectors and the global error handling all read alike and are easy to confuse. Both should get names that describe their roles, with every caller updated and all recorded metric names, event names and parameters left exactly as they are.

In this login tracking class, every failure and success path reports through static calls on AnalyticsTracker3. These are recordMetric with a category such as "registration" or "login", the "User" group and a success flag, plus recordEvent with AnalyticsParam arrays. trackAuthResult also lazily creates AnalyticsTracker2.instance and reads its implementation field. On registration it calls setVersion(provider) on that implementation. On login it calls trackValue(RtApplication.getInstance(), provider, null). Neither name says which class is the utility facade and which is the singleton holding the reporter. A reader has to open both to tell them apart.

I'm renaming AnalyticsTracker3 to ApmUtils, because it is a set of static recording helpers (recordMetric, recordEvent, recordException, recordExceptionOnce, disableFeatures). I'm renaming AnalyticsTracker2 to AnalyticsTrackerHolder, because all it does is carry a lazily created instance whose implementation is set from ProjectConfiguration's tracking reporter. I could have merged the holder into the facade, but that would change how the reporter is installed during startup in ExceptionSubscriber. A plain rename keeps this a mechanical change with no effect on behaviour. The field names instance and implementation stay, and so do the lazy-initialisation checks, argument order and string keys.

The rename reaches well beyond this file. LoginModel and ExceptionSubscriber use both classes, FacebookConnector uses AnalyticsTracker3, and more callers probably exist. I'll search the whole project for both old names, including any reflection, string references or keep rules that might mention them, so nothing is left pointing at a class that no longer exists. The two class files themselves have to be renamed to match.

Since nothing should behave differently, the test should check that the reported data is identical. A registration failure should still record a failed "registration" metric and a "user_registration_error" event with its two params. A login failure should still record a failed "login" metric and a "user_login_error" event. trackAuthResult with isRegister true should call setVersion on an installed implementation. With false, it should call trackValue with the provider and a null third argument, and neither path should throw when no implementation is installed. A full compile of every module is the main check that no caller was missed.